SortComparator in package unnamed no longer compiles. Case 2 depends on ReportData.Attribute and the default branch on ReportFiles.CHARSET, and both are unavailable. The comparator should build again and keep its current orderings: attributes sorted by key, files by name in descending order.

SortComparator switches on a mode value. Case 2 casts both arguments to ReportData.Attribute and compares them by getKey(). The default branch treats them as Files, reads ReportFiles.CHARSET into a local charset that nothing uses, and returns other.getName().compareTo(file.getName()) so names come out in descending order. Neither ReportData nor ReportFiles can be used any more, so the class fails to compile. The attribute objects passed to case 2 are now probably CrashlyticsReport.CustomAttribute from the Firebase Crashlytics model, which also exposes getKey().

I'll cast to CrashlyticsReport.CustomAttribute and keep the key comparison, so the ordering stays the same. For the charset I'll use StandardCharsets.UTF_8 rather than pull in another project constant. It's probably what ReportFiles.CHARSET held, and the variable is unused anyway, so the choice can't affect behaviour. The other cases stay as they are. I still need to check that the callers of mode 2 really hand in CustomAttribute instances, or the cast will fail at runtime. A test should cover two attributes sorted by key and two files sorted by name in descending order.